The VAT register report has a helper called startExecution that only maps the form's REGISTRO choice to "IVAREP" or "IVASOP". The name suggests it starts running the report, which misleads readers and callers. It should be named for what it returns.

The helper in VatRegisterReport reads REGISTRO from the form. It returns "IVAREP" for "Facturas Expedidas" and "IVASOP" for "Facturas Recibidas". It has no side effects. Even so, it is called startExecution, and a report's startExecution elsewhere (ReportFrame calls report.startExecution on load) probably means actually running it. That makes this call in runRegisterQuery look like it kicks off execution in the middle of binding query parameters. It could also be confused with, or seem to override, a base-class entry point. I'll rename it getRegisterType and keep its body and package-private visibility unchanged, rather than wrap or deprecate the old name, since its callers are all internal.

The other places that name it need updating too. These are the query binding here, the call in VatRegisterExporter, and the two comments in VatRegisterOptionsDialog that describe the labels it compares. A test should pin the mapping for both labels and check that the bound register type is unchanged whether print is true or false.